In the detail video player, the collect, share and back-icon handlers check for fullscreen through an unclearly named call, `c_2.p`. It reads as noise and probably does not resolve against the player library's public API. They should use the library's own named fullscreen-back check, so the view compiles and the intent is readable. The behaviour should stay the same.

In `MyDetailVideoView`, three click handlers share one pattern. The collect and share handlers first return early if `threeIconListener` is null. Each of the three then calls `com.shuyu.gsyvideoplayer.c_2.p(context)`. If that returns true, collect shows "请在非全屏模式下进行收藏哦!", share shows "请在非全屏模式下进行分享哦", and the back icon simply returns. Otherwise they go on to the listener or to closing the activity.

It is unclear what `c_2` is. The other call sites being updated, `MainActivity.onKeyDown` and `Te.onBackPressed`, use `GSYVideoManager.backFromWindowFull`, so I use that same static call here. A local wrapper would only add indirection for one line, so I don't add one.

`backFromWindowFull` probably leaves fullscreen as well as reporting that it was in fullscreen. A tap in fullscreen therefore both exits fullscreen and shows the toast. That matches how the check already sits in front of the toast, so I keep the order as it is.

A test should cover both cases. In fullscreen, collect and share show the toast and do not reach `threeIconListener`, and the back icon does not close the activity. In normal mode, the listener callbacks still fire.